When a comment has no replies yet, the reply screen leaves the original comment header blank, because the main comment is only picked up when the first page contains replies. The header should show the comment whether or not any replies exist.

Right now `onSuccess` casts the result to `GoodBargainCommentListBean` and only assigns `mainComment` from `replyListBean.comment` inside the branch that also requires `listdata.size()>0`. The existing comment says this outright: the header fill in `onLoadComplete` depends on the first page having replies. So for a comment with zero replies, `mainComment` is never set and the header has nothing to show. The comment object comes with every response, so tying it to whether the reply list is empty is the bug.

I'll split the condition in two. `mainComment` gets assigned whenever `replyListBean` is non-null. `hasMoreData` and `comments` stay gated on a non-empty `listdata`, so paging behaviour doesn't change. I'm keeping the null check on `replyListBean`. I still need to check what `onLoadComplete` does if `comment` itself comes back null. The key test case is a first page with an empty `listdata` but a populated `comment`: the header should render and `hasMoreData` should not be turned on.